When the card ("射频卡设置") settings screen cannot load its data because the card server is unreachable, the loading dialog simply disappears and the user sees nothing explaining why. The screen should tell the user "请检查网络" so they know to check their connection. A regression test should cover this.

In CardSetActivity, the request callback's onError dismisses mdialog and logs the exception with Log.d. Nothing reaches the user, so a failed load looks the same as a screen with no data. The fix is a single call to StaticUtils.showToast(CardSetActivity.this, "请检查网络") in that error branch, after the dialog is dismissed. I am using the existing toast helper rather than a dialog or retry prompt because that is the lightest way to surface the error and probably matches how other screens report network trouble. The logging stays as it is.

In CardSettingsTest I add a test that calls the existing down() helper with Common.ip_getcard to make that endpoint fail. It then opens the "射频卡设置" menu entry through openMenu, waits until CardSetActivity is loaded, and asserts that toast() returns exactly "请检查网络". This needs imports for Common and the static down helper. The test confirms that the failure path produces the message and that the activity still opens instead of crashing.